OsDatabase is hard to read and maintain because the entity classes it registers, its DAO type, and the helpers behind its lazy DAO accessor all have opaque names that say nothing about what they are. Anyone touching the database, or calling getOsDao, has to guess what each type means. I want the database class and its generated implementation to refer to these types by descriptive names and to use the standard Kotlin lazy and lambda types. Behaviour must stay the same: same tables, same schema version, one DAO instance reused.

Today OsDatabase registers three entities under the names OooOOO, OooOOOO and ne, at version 1 with exportSchema false. It declares an abstract createOSDao returning t11. getOsDao reads a Lazy built by wz1.OooO0O0 from an inner initializer that extends az1 and implements Function0, and casts the value to t11. None of these names show intent. The initializer's shape, a Function0 with super(0) whose invoke calls createOSDao, looks like an ordinary Kotlin lambda, and the delegate looks like a lazy. So I plan to use kotlin.LazyKt.lazy and kotlin.jvm.internal.Lambda directly rather than keep routing through unclear wrappers. I still need to confirm that wz1.OooO0O0 really has the same default, synchronized semantics before I swap it.

The renamed types are HollowEntity, CacheItem, ConvertAppKey and OsDao, and the concrete DAO becomes RecordDao. OsDatabase_Impl has to move in step: its volatile osDao field, createOSDao with its double-checked locking, the type-converter map, and the required-converters call on the DAO class. Every caller of getOsDao also probably needs its imports updated. Room derives table names from class names unless an entity sets tableName, so I still need to check each entity's @Entity annotation. If one depends on its class name, renaming it changes its table and the identity check on existing database files would fail.

A test should open the database, call getOsDao twice and assert that both calls return the same instance. It should also open a file created before the rename and confirm that Room accepts it without an identity mismatch.